The notification title flow still expects the old notify state type, while the notify fetch coroutine and the launcher now work with the reply view model. The flow should accept the reply view model and fetch the notification by its reply ID, so the notification screen compiles and loads again.

Today notifyTitleCoroutine takes NotifyState for both viewModel and source. It runs fetchNotify(client, viewModel) inside scope.async on Dispatchers.Default and awaits the result. A null result clears busy and navigates back. FetchNotifyCoroutine now extends SuspendLambda, takes a ReplyViewModel and reads getReplyId(), and notifyLauncher already passes ReplyViewModel. So this function has to switch both parameter types.

I'll call FetchNotifyCoroutine directly rather than keep the fetchNotify wrapper, following the pattern ActivateSmsAction uses. I pass null as the continuation because its invoke goes through create, which builds a fresh instance bound to the real continuation. Kotlin won't treat a raw Function2<Object, Object, Object> as a suspend CoroutineScope receiver, so I cast it to suspend CoroutineScope.() -> NotifyModel?. The async block's receiver is a CoroutineScope, so invoke's casts hold. The null-result path stays as it is. I still need to check whether fetchNotify has any other callers before I drop it.

A test should pin down three things. A reply ID of 42 requests /api/appservice/Notify/42. A null model clears busy and navigates back. A network IOException reaches the caller as a TimeoutException.